The profile OC bottom card reads its spacing, padding and button heights through getter calls on LayoutDimens. This is out of step with how dimension values are meant to be read now. The card and its two button variants should read the same values as plain Dp properties, so the bottom card keeps its current look and spacing.

Today HeaderOcBottomCard pads its column with getUserProfileOcBottomTopPadding() and getUserProfileOcBottomBottomPadding(), and spaces its children with getUserProfileOcBottomButtonSpacing(). OcButton and OcSimpleButton both size their rows with getUserProfileOcBottomButtonHeight(). The LayoutDimens object keeps private Dp fields and exposes them as properties that return the same Dp with no density scaling. So the call sites here should read userProfileOcBottomTopPadding, userProfileOcBottomBottomPadding, userProfileOcBottomButtonSpacing and userProfileOcBottomButtonHeight instead of calling getters. I leave the modifier order alone: navigationBarsPadding, then padding on the column, and fillMaxWidth, height, commonShadow and border on the button rows.

I switch every call site rather than keeping the getters around as wrappers. That leaves one access style and one source of truth. Any other screen that still calls the old getters has to move too, and I still need to search the project for them. A test, probably a screenshot test, should confirm that both button types keep the same height and that the column's top and bottom padding and button spacing are unchanged.